The favorites list in the category screen is rebuilt from scratch every time a new non-empty favorites list arrives. Scroll position and item animations are lost, and the list visibly resets while the user is reordering or browsing. Updates should refresh the existing list in place.

Right now, on every non-empty favorites emission, CategoryFragment builds a new FavoritesAdapter with the three click callbacks. It submits the list to that adapter's differ and then sets it on the recycler view. Swapping adapters makes the RecyclerView drop its current views and rebind from the top. The differ then never compares old and new lists, because each adapter starts empty. So scroll position and item animations are lost, which matters most right after a drag-and-drop reorder through itemTouchHelper.

I'll build the adapter only when favoritesAdapter is null. Later emissions just call submitList on the existing differ. I'll assign it to the recycler view only when the current adapter isn't already the same instance, compared by identity. That check also covers the case where the view is recreated but the adapter field survives, so a fresh RecyclerView still gets the adapter. I'm leaving the itemTouchHelper attach call as it is. Something probably still nulls favoritesAdapter when the view is destroyed, and that needs a look. A test should check that two successive emissions keep the same adapter instance and that the second list is diffed, not reset.